The generated-style binding classes, including the premium banner item binding, refer to their base binding class through single-letter names such as i, e, u, h, p, r, x and B. Nobody can tell what a call like r() or B(view) does without tracing it, and the comments in sibling bindings have to talk about "p()" and "h()". The bindings should use the descriptive names of the standard data binding API, so readers see which methods run, and when, in construction, invalidation and rebinding. Behaviour must not change.

Today PremiumBannerItemBinding declares its included-layouts field as ViewDataBinding.i. Its constructors take an androidx.databinding.e component, and the public one builds the slot array with u(..., 8, includes, viewIds). It overrides h(), p() and r(). Its private constructor clears the root tag, calls B(view) and then r(). From the bodies, h() zeroes dirtyFlags, p() reports whether any flag is set, and r() sets dirtyFlags to 1 and calls x(). The names are unclear, but the roles line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. B and u line up with setRootTag and mapBindings, e with DataBindingComponent, and i with IncludedLayouts. I am renaming every use to those names.

I could leave the short names and add comments, or add descriptive aliases that delegate to them. Both keep two vocabularies and leave the overrides tied to opaque names. A straight rename keeps each body as it is. The same rename has to apply to CountryListBinding, HomeHeaderBinding, ExploreTrayItemBinding, ChannelItemBinding and the other bindings, or some overrides will no longer match. Comments that mention p(), h(), r() or B(view) need the new names too. I still need to check that the base ViewDataBinding and the parent binding classes actually declare these names with matching signatures and visibility. Otherwise the @Override annotations will fail to compile.

Order matters in the private constructor. The root tag is cleared, then setRootTag(view) runs, then invalidateAll() runs last so the new binding starts out flagged as changed. The slot count of 8 and the casts of bindings[0] through bindings[7] stay as they are. A test should build the binding over an inflated layout and check the following: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). Each typed view field should also resolve to the view with its id.